The My Account screen is out of step with the code it depends on and does not build. The view model reads account-result fields, a balance shape, a KYC stream and a logout call that no longer match the use cases. It also exposes its state only as a shared flow, so observers get no current value. The content body is written as a raw composer function that reads a loading flag the UI state does not have. Please bring the screen back in line so it compiles, starts from sensible values, and keeps its current behaviour.

Today the view model builds the screen state from the result of initializeMyAccountUseCase, using accountDetails, showWallet, balance.cash and balance.bonus, and three show-button flags. It listens to the KYC use case through its flow property and calls logOutUseCase.logOut(). The use-case side now offers sessionDetails, hasBonusBalance, formattedBalance with balance and promotionalBalance, accountHasPassword, securitySettingsEnabled, referAFriendEnabled and cancelableWithdrawalsCount. The KYC use case exposes state, and the logout use case is called directly as a function. So this is mostly a rename-and-remap job, and each mapping has to keep its meaning. The wallet or offers choice now keys off hasBonusBalance, and the pending-withdrawals badge comes from the cancelable count. The comment above the bonus-button choice still speaks of showWallet, so its wording needs a look.

I expose uiStateFlow with asStateFlow rather than asSharedFlow. The backing data is already a MutableStateFlow, and a read-only StateFlow lets the screen read a current value. Then the state needs usable starting values, so MyAccountUiState gets defaults for every field: empty strings, nulls for lastLogin and sessionDuration, false flags, a zero count, and OpenOffers as the bonus event until the result arrives. How data is built needs a check to make sure it uses those defaults.

The content body is rewritten as a normal @Composable function instead of a class implementing Function2<Composer, Int, Unit> that handles skipping by hand. The blur now animates with animateDpAsState and is driven by showLoadingOverlay, since the state has no isLoading field. BvCardContent becomes CashierCardContent, and its withdrawal button takes the count as badge rather than value. Other callers of these pieces probably need updating too.

The ordering of the logout path stays the same. The overlay flag is set first, then the logout call runs, and navigateBack is set only after it returns, so a throw leaves navigateBack unset. Tests should pin the mapping from each new result field to its UI field. They should check both branches of the bonus event, that any nonzero KYC value shows the warning and zero hides it, and that the initial value matches the defaults. For logout, they should check navigateBack stays false when the call throws.